Converting ISO 8601 values with a leading "-" (BC dates) into Java calendars gives wrong results. The time of day comes out negated, so the moment drifts, and "-0045-01-01" ends up as year 45 AD, not 45 BC. A time part with fewer than three components also fails with an unhelpful tokenizer error. Negative dates should land in the BC era with the time of day unchanged, and malformed times should be rejected with an error that names the offending expression.

Right now `sign` is multiplied into the hour, minute and millisecond values passed to `cal.set`. Calendar fields have no sign of their own, so "-0045-01-01T10:00:00" sets HOUR to -10 and the calendar rolls back into the previous day. The sign never reaches the date either: the date builder strips the "-" and calls `new GregorianCalendar(year, month - 1, day)`, so the year is simply 45 AD. The era is what should carry the sign. I'll set the time fields from the raw values and, when `sign < 0`, set `Calendar.ERA` to `GregorianCalendar.BC` on the date. The other approach would be to negate the year, but GregorianCalendar counts year 0 as 1 BC. That puts -0045 off by one, so setting the era is clearer. I also need to check whether anything else reads `sign` for the date and expects the old negation.

Separately, the `StringTokenizer` on the time expression can yield fewer than three tokens, for example "10:00". Then `nextToken` throws NoSuchElementException. I'll check `countTokens() < 3` first and throw IllegalArgumentException carrying the expression. Tests should cover: a BC date keeps its hour, minute and fractional milliseconds; the resulting ERA is BC with year 45; positive dates are unaffected; and a two-part time throws IllegalArgumentException.